User data in the profile editing screen is read from storage through hand-typed preference key strings such as "avatar" and "nickname". These literals can drift from the keys used where the values are written. Reads should go through the app's shared preference key definitions, so a typo or rename can't silently return nothing.

In fillUserData, EditProfileActivity loads the avatar URI and the nickname with StorageManager.getFromPreference, passing the literal keys "avatar" and "nickname". If the writer ever uses a different spelling, Uri.parse gets null and throws a NullPointerException before Picasso loads anything, and the nickname field is blank. Nothing flags the mismatch. AppPreferences already holds key constants such as ACCESS_TOKEN, and other activities are moving their "id" lookups to AppPreferences.ID. So I'll reference AppPreferences.AVATAR and AppPreferences.NICKNAME here. Those entries need to exist and hold exactly the strings used now, or existing stored values stop being found.

The other literals in this method, "lastName" and "nationality", are not being changed in this step. I'm converting only the keys that already have constants. Probably whoever writes avatar and nickname should use the same constants, which still needs a look. A test should store values under the existing key strings and check that fillUserData still shows them.